The pin-code lookup callback, like the other network callbacks, is written against HTTP and utility types that do not match the project's real libraries. Its Call, Callback and Response come from unclear packages, Intrinsics comes from an odd location, and it reads response fields directly. It needs to build against the actual Retrofit 2, Kotlin runtime and LiveData APIs. Its behaviour must not change: the progress bar is hidden on every path, a city is published only on exactly 200 with success, and every other case shows a toast.

Right now CitiesByPincodeCallback imports Call and Callback from a retrofit package, Response from restclient, and Intrinsics from jvmsupport. It reads response.body, response.raw.code and response.errorBody as plain fields. It pushes the result with cities.i(it). None of that lines up with Retrofit 2, where Response exposes body(), raw().code() and errorBody() as methods. The same mismatch applies to the Kotlin runtime's Intrinsics and to MutableLiveData's setValue. I'm moving everything to retrofit2 and kotlin.jvm.internal.Intrinsics, calling the accessor methods, and using setValue. setValue fits better than postValue because Retrofit normally delivers onResponse on the main thread, and the old i call was synchronous.

The logic must stay the same. The progress bar goes GONE before any check. Success still requires a non-null body, isSuccessful(), and a raw code of exactly 200, so other 2xx codes still land in the error toast. A null errorBody still shows as the string "null" via String.valueOf. The sibling callbacks get the same treatment. A test should check three things: a 200 response with isSuccess true updates cities; a 201 response or one with isSuccess false shows a toast instead; and the progress bar is hidden in every case.